The goal account list crashes when a linked fixed-deposit account has a maturity date that is not a plain number. The item's maturity date arrives as a string and is assumed to hold epoch milliseconds, so any other text throws while the row is being bound. The list should still render such accounts, leaving the maturity date empty and the progress bar at zero instead of crashing. The goal-based saving account details screen makes the same assumption and needs the same tolerant behaviour.

When the adapter binds a fixed-deposit row, it formats the added date, which is an epoch Long, for the start-date field. For the maturity date it calls Long.parseLong on item.getMaturityDate() and passes the result to convertEpochToDateFormat. Further down it reads the maturity string a second time as fixedDepositMaturityDateStr and calls Long.parseLong again, to pass into calculateProgress together with the added date and the current time. Both parses throw NumberFormatException on non-numeric text. The null checks only guard against a missing value, not against a malformed one.

I want to parse the string once, leniently, and reuse the result. Kotlin's StringsKt.toLongOrNull returns null for text that is not a number. Storing that in a single Long, fixedDepositMaturityDateLong, covers both uses. convertEpochToDateFormat already accepts a nullable Long, because the null maturity path and item.getAddedDate() both feed it, so a null end date flows through without extra handling. The progress condition then tests that parsed Long instead of the raw string, which means the second parse and the duplicate read both go away. A try/catch around each parse would also work, but it is noisier and keeps two parse sites that can drift apart.

HomeScreenAccountDetailsFragment has the same maturityDate.toLong() pattern for goal-based accounts, so it switches to toLongOrNull and gates progress on the parsed value. Its comments, and the adapter's comment, need updating to match. A test should bind an item with a numeric maturity string and check the formatted date and the computed progress. It should also bind items with a non-numeric maturity and with a null maturity, and check that neither throws and that the progress is 0. An empty string should behave like non-numeric text.